The cache-key resolver for GraphQL responses depends on types whose names say nothing: it extends e_2, takes p_2 and l_2.b_2, and returns d_2. The operation classes around it now use the Apollo library's named types (Operation.Variables, ResponseField, OperationName and others). This resolver should do the same, using CacheKeyResolver, CacheKey, ResponseField and Operation.Variables, so it reads and type-checks against the same API as those classes. How ids are derived must not change: the field's "id" argument or the record's "id" entry, with "" when none is found.

FieldIdResolver has two overrides. The first, a, reads the field's "id" argument. If that argument is a Map, it treats it as a variable reference and looks it up in the operation variables. If it is a String, it uses it as is. Anything else becomes "". The second, b, takes the "id" entry from the record set if it is a string, or "" otherwise. Both wrap the result in a new cache key. The logic is fine. The trouble is that the types involved, e_2, d_2, p_2 and l_2.b_2, have unclear names, while the mutation and query classes now use the library's own ResponseField and Operation.Variables. The resolver needs to match them so one API is used throughout.

I am swapping in the named types and leaving the control flow alone. The variables map now comes from valueMap(), which is how the operation classes expose it; this replaces the old c(). I could also rename a and b. But I am not sure what CacheKeyResolver's abstract methods are called in the version we build against, so I keep @Override on both and let the compiler confirm they still match. The unused local fieldResult still reads d_2.b, and nothing imports d_2 any more. I need to check that this compiles, and probably either change it to refer to CacheKey or drop it.

Tests should pin down the behaviour. For a: a literal string id, a variable-reference id resolved through valueMap(), an unresolvable reference, and a missing id, where the last two give "". For b: a string id, a non-string id and a missing id.